Opening any activity that uses injection goes wrong. The retained component's `activityComponentBuilder()` hands back a Room DAO for the print_jobs table, not an activity component builder, so per-activity dependencies cannot be built. Activities that share a retained component should get a working builder that carries both parent components.

Right now `activityComponentBuilder()` in ActivityRetainedComponentImpl returns `new PrintJobDao(this.applicationComponent, this.self)`. PrintJobDao is the print_jobs DAO in app.data. Its only constructor takes a RestaurantDatabase_Impl, and it is not an ActivityComponentBuilder, so this call is plainly wrong. The retained component should instead give a builder that keeps the application component and itself as parents, takes the Activity, and builds ActivityComponentImpl. That way every activity under the same retained component shares retained state. I'm adding a small ActivityCBuilder in app.di, built the same way as the retained and fragment builders. Its `activity()` rejects null and its `build()` checks that the activity was set.

The file also imports `app.inject.Provider`, while a sibling file is moving to `dagger.internal.Provider`. I'll switch this file too and drop the stale PrintJobDao import. Other uses of `app.inject.Provider` probably need a look. A test should check that the builder returns an ActivityComponent, that a missing activity fails, and that two builders from one retained component share the same parents.